The observer list on ArrayListObservable is declared as a typed ActionDispatcher for GroupMembersFragment. The dispatcher does not carry a listener type, so members can't be notified in a typed way. Observers should be typed so GroupMembersFragment listeners get add/remove notifications without casts at each call site.

Right now `observers` is declared as `ActionDispatcher<GroupMembersFragment>`. ActionDispatcher itself probably takes no type parameter, since ListenerNotifier<T> extends it without type arguments. The typed wrapper is ListenerNotifier, whose `notify` casts each listener to T and runs an action written on it. So I will switch `observers` to `ListenerNotifier<GroupMembersFragment>`. SelectedContactsMap gets the same fix for ContactListFragment. I could have made ActionDispatcher generic instead, but other users probably rely on its untyped form, so wrapping it is the smaller step.

Existing callers that call `observers.dispatch { ... }` with a receiver lambda still need to compile. ListenerNotifier therefore needs a `dispatch` overload that forwards to `notify`. It needs its own JVM name because it probably clashes with the inherited `dispatch` after erasure. The ActionDispatcher import stays in this file, and I should check whether it is still used. A test should check that adding and removing entries reaches a registered GroupMembersFragment listener through this typed path.